The web view screen has three problems. The geonavi questionnaire analytics screen event does not fire when the questionnaire is opened, because the title check misses titles that arrive encoded. The SSID agreement download observer is tied to the activity rather than the screen, so it can outlive the fragment or run more than once. Finally, the geonavi back-navigation page count includes geonavi pages from earlier, unrelated runs in the history, so going back lands in the wrong place.

In the view setup, the title from the arguments, titleWebView, is compared as-is to the localized mn_questionnaire_geo string. The comment even says it is the raw, undecoded title. Titles that arrive URL-encoded (spaces, Japanese characters) therefore never match, and the GAP_SCREEN_GEOS_QUESTIONARIE event is never sent. I'll compare titleWebView.getDecodedUrl() against the string instead, reusing the decoding extension this code probably already uses elsewhere. Next, sSidModelLiveData is observed with mActivity as the owner. Each time the fragment is created, another observer is added that stays alive as long as the activity does. That can trigger duplicate downloadFile calls, or calls after the fragment is gone. Using the fragment as the owner (this) scopes it properly. It is worth checking whether viewLifecycleOwner would suit better if the view is recreated while the fragment stays alive.

In the back-navigation counting loop, pageCount goes up for every geonavi URL up to the current page, even when non-geonavi pages sit in between. The count should cover only the unbroken run of geonavi pages that ends at the current page. Resetting pageCount to 0 whenever a non-geonavi entry is met does that. Tests should cover three cases: a history like geonavi, other, geonavi, geonavi(current), which should count only the final run; a current page that is not geonavi; and a geonavi-only history.